When the app starts on the home screen, things that other screens depend on are not ready. The category cards probably do not show images that were already downloaded, and the list screen and map read a stored screen size that nothing on this path writes. Starting from home should leave every screen ready to draw correctly.

Today `HomeActivity.onCreate` sets the layout, the toolbar and its title, then builds the fragment. It never records the display size, yet the list screen (for the term image) and the map (for the marker folder) read "screenHeight" and "screenWidth" from preferences. It also never runs the storage check in `FirebaseSyncHelper`, which the image paths probably depend on. So a cold start on home can leave the cards without images and the other screens with no size to use. I will read `getDisplayMetrics()` once and store both values in dp, dividing pixels by density, since the readers work in dp. I will write them with `prefsEditor` and apply them before the fragment is created. Then I will call `FirebaseSyncHelper.checkSdCard(this)` at the same early point, so the image location is probably settled before the cards load.

Doing this in home's `onCreate`, rather than in each reader, keeps one place that writes the values. Related fixes belong with it. The card adapter should try `loadImage` again after an exception. `ReviewDatabase`'s user-review queries should return an empty list when `userId` is null, because a signed-out start is normal. Tests should write a category image where the cards read it and check that the forts card shows it. They should also check that a signed-out My reviews screen shows its no-reviews text.